The protection pair class still uses the framework's old context-key, context and protection-mode types. The rest of the framework now identifies contexts through a different id type, accepts any named object where a context is expected, and uses a different type for the protection mode, so this class no longer lines up with its callers or with the framework. Update the class so that it builds and works with the current framework types. Its behaviour must stay the same: the same null checks, first and second contexts that must differ, the same swap semantics, and zero default bounds.

Right now ProtectionPair keeps three contexts (primary, first, second) as wmt.common.framework.ContextKey values, built with ContextKey.of from framework Context arguments, and a mode typed as ProtectionMode. The constructors, the predicate methods isPrimaryContext and isInPair, the getters, and the setters setPrimaryContext, setSecondaryContext and setMode all name those older types. The framework has moved on to an id type called ContextId, a broader Named input type, and ProtectionType for the mode. Since other files are switching over at the same time, this class has to follow, or it stops compiling against the new signatures.

The change is mostly mechanical. The fields become ContextId and ProtectionType. Both constructors take Named for the three contexts and ProtectionType for the mode. Each ContextKey.of call becomes ContextId.of. I'm deliberately not adding overloads that still accept the old types, and not keeping ContextKey as a field type with a conversion at the edges. The other files are dropping those types together with this one, so a compatibility layer here would just preserve a dependency nobody else has. Widening the parameters from Context to Named means anything with a name can be passed now, which is what the id factory works from anyway.

getPrimaryContextId needs some care. It used to declare a Context return type while handing back the ContextKey field, which only worked because the key was itself a Context. Under the new types I'll declare it as returning ContextId, the same as getPrimaryContext. That changes the declared return type for callers, and anyone who assigned the result to a Context variable will need updating. I still need to check where it is called.

Equality is the part I trust least. isPrimaryContext and isInPair compare a stored ContextId with a Named argument through equals. That only holds if ContextId.equals is written to accept a Named and compare by identity or name. ContextKey evidently did this for Context, since the old code relied on it, but I still need to confirm that ContextId behaves the same way. If it doesn't, both predicates will quietly return false. The constructor's firstContext.equals(secondContext) check and the swap checks in the two setters compare ContextId with ContextId, so they depend only on ContextId equality being value-based.

Everything else stays as it is: Preconditions.checkNotNull on all six constructor arguments and on each setter argument, the ZERO default bounds in the shorter constructor, the exception when first equals second, and the swap logic that keeps first and second distinct. I'm not changing the order of checks or the exception type. This update should be purely about types.

Tests should cover these points. Constructing a pair from Named inputs and a ProtectionType exposes ContextId values from getPrimaryContext, getFirstContext and getSecondContext. The shorter constructor yields zero bounds. Passing equal first and second contexts still throws. isPrimaryContext and isInPair return true for the Named objects that were passed in, which exercises the cross-type equals. Setting the primary to the current second context, or the secondary to the current first, swaps them rather than producing duplicates. Null arguments to either constructor or to any setter are rejected.